The main activity still declares itself as the listener for the old explore, tops, home and search screens. The screens users actually reach today (the genre and filter lists, station lists, search home, tops and alarm pickers) report picks through other callback contracts. Those contracts have different method names and a nullable song queue. As a result, a genre, country or station picked on them does not reliably reach the main screen. The main activity should act as host for the current screens, so every pick opens the same destination and plays the same thing as before.

Right now `BaseMainActivity` implements `TopsFragment.Listener`, `SearchFragment.Listener`, `FiltersFragment.Listener`, `FilterListFragment.Listener` and `HomeFragment.Listener`. Its override names follow those interfaces: `onStatesSelected`, `onCountriesSelected`, `onLocalArtistsSelected`, `onFeaturedSelected`, `onSearchNearMeSelected` and `onStatesChanged`. The filter adapter already takes a `SignInCallback` as its provider. The new Robolectric hosts for the genre list and the station list implement `SignInCallback` and `PlayerCallback`, with `onSignInComplete(CountableEntity, String, Long?)` and `onSongSelected(Song, List<Song?>?)`. The activity answers to the old names, so the current screens have nothing on the main activity to call.

My fix is to change which interfaces the activity implements, not to add adapter shims. In the class header, the old listeners give way to `SongsFragment.SongsFragmentListener`, `SearchHomeFragment.CustomRadioListener`, `StationsFragment.StationsSelectionListener`, `SignInCallback` and `PlayerCallback`, with the imports to match. The existing method bodies already do the right thing: which fragment code they open, what bundle they pass and what screen they log. So I only rename them to fit the new contracts. `onStatesSelected` becomes `onStateSelected`, `onLocalArtistsSelected` becomes `onLocalSongsSelected`, `onFeaturedSelected` becomes `onBestOfSelected`, `onSearchNearMeSelected` becomes `onNearMeSelected`, and `onStatesChanged` becomes `onSignInComplete`. Keeping two parallel sets of overrides would leave dead entry points and double the surface, so I drop the old ones.

`onCountriesSelected` becomes `onRegionSelected(id: Long?)`. The new signature carries an id, but I keep the body as it is: it still opens code 3 with the "stations" origin and logs SEARCH_BY_COUNTRY. Whether that id should narrow the country list still needs a look. For now the destination stays what users get today.

The song path needs care. `PlayerCallback.onSongSelected` hands over `List<Song?>?`, so both the list and its entries may be null. I fill the queue from `songs.orEmpty().filterNotNull()` rather than `toMutableList()`. A null list then gives an empty queue behind the chosen song instead of a crash, and null entries are skipped. Reset, the playable assignment, clearing the queue and the preview toast keep their order.

In the filter handler, the branch that sets origin key 10 tests for `Category`. The current screens hand over `app.schedule.MusicInterest`, so the check moves to that type. Otherwise a music-interest pick would fall through with no origin key. `CountableEntity` now comes from the shared library's interfaces package, matching what the adapter and the tests use. The Country, City and State branches need the same check. Their types probably already come from the library, but that still needs confirming. The other listener methods of the new interfaces (radio, burst, episode, favourites, and whatever `SongsFragmentListener` and `CustomRadioListener` declare) must all have overrides, or the activity will not compile. I have to check each interface against the existing methods.

A test should host the real screens and pin the wiring. Picking a genre in a country's genre list should reach `onSignInComplete` with that entity, the "stations" tag and the country id. Picking a station should reach `onRadioSelected` with its source tab. On the activity side, the bundle built for a `MusicInterest` should carry origin key 10 and the entity's id. `onSongSelected` should tolerate a null list and a list with null entries, leaving a queue of only the non-null songs.